Driver tests sign in through more than one helper. Some call DriverTestSupport's sign-in with the application context, others call CertTests' with a specific driver record. The two can drift apart. Every test should sign in one shared way, naming the driver account it signs in as, so the setup reads the same everywhere.

Right now this test's setUp resets orders and then signs in with DriverTestSupport.signIn, passing RuntimeEnvironment.getApplication(). Which driver that signs in as stays implicit. Afterwards the test writes lat and lng onto driver() so the orders come back nearest first. The cert tests use their own CertTests.signIn(driver) and CertTests.open. So there are parallel helpers doing the same job with different arguments.

I'm moving every caller to the shared sign-in in AppTestSupport, which takes the driver's JSONObject, and I'm replacing CertTests.open with the existing DriverTestSupport.start. Here that means importing AppTestSupport.signIn and driver() and calling signIn(driver()). The later driver().put calls for lat and lng still act on that same record, so I should check that driver() returns the same object both times and that signIn reads the record without copying it. WXEntryActivityTest, NotSettledActivityTest, OrderTrackingFragmentTest and the cert tests need the same edit. The old helpers probably go away after that. The existing assertions should keep passing without any change.